The class-member screen builds its teacher and student title rows from `ClassPersonBean` fields named `tchOrStu` and `titleNumber`. These names are unclear and clash with how the rest of the code talks about a person's identity and a headcount. I want clearer field names, so the title rows state plainly which group they head and how many people are in it.

Right now `MyClassActivity` seeds `classPersonList` with two title beans, "T" and "S", each with a count of 0. When the person list comes back, it clears the list and builds new title beans whose counts are `tchList.size` and `stuList.size`, then adds the teachers after their title. The bean is being renamed: `tchOrStu` becomes `identity` and `titleNumber` becomes `personCount`. Every construction with named arguments here has to follow, or it won't compile. The values stay the same, "T"/"S" and the same sizes, so the rows shown should not change. Renaming the fields is better than keeping old aliases, because two names for one field would invite drift.

`MyClassView.responseClassPersonList` also relaxes its parameters from `MutableList` to `List`. The activity already copies the items into its own mutable list, so that should still fit. I still need to check the adapter and presenter for any reads of the old field names. A test should pin down that the title rows carry the right identity and a count equal to each list's size, including the empty case of 0.